The base remote-control activity for Mibox devices no longer builds. Compiling against API 34 fails because Context now has its own getDeviceId(), which clashes with the activity's boolean method of that name. The activity also uses a session state callback class that does not exist, and imports EventTracker from a package it has left. The abstract hook that builds the remote UI is named getDeviceList, which hides its purpose. The activity should compile again, and subclasses should have clearly named hooks. Connection state and the phone's location should still reach the activity.

Today the activity declares `public boolean getDeviceId()`, which returns false. The result goes into `new MilinkSession(this, getDeviceId())`, and MilinkSession takes that boolean as its `legacy` flag. On API 34, Context gains a `getDeviceId()` that returns an int. Same signature, different return type, so the activity cannot compile. The abstract `getDeviceList()` does not list devices. It returns the RemoteControlView whose content view `onCreate` sets. The session setup also assigns `new MilinkStateCallback(this)`, but no such class exists for it. The EventTracker import points at `stats.event`, and the class now lives under `stats.tracker`.

Renaming is the only workable fix for the clash. The platform method can't be overridden with a boolean, and suppressing the error is not possible. AirkanClient already uses `getTvDeviceId` to avoid the same API 34 collision, so I'll use that name here too. That keeps the vocabulary consistent, even though in this class the value is really the legacy flag. The UI hook becomes `createRemoteControlView`, which says what it does.

For the two callbacks I want static nested classes that hold an explicit activity reference. An anonymous inner class would also work. But the lineup screen's new location listener uses this explicit style, and it keeps the forwarding logic small and testable on its own terms. `MilinkStateCallback` implements `MilinkSession.StateCallback` and passes the connected flag to `broadcastConnected`. A location callback implements `ConfigLoader.LocationCallback` and passes only the result, latitude and longitude to `saveLocation`. It ignores the place names and addresses, since the activity only stores coordinates. ConfigLoader can report a false result with zero coordinates when nothing is stored. So `saveLocation` should probably respect the flag rather than save 0,0. I still need to check how it handles that, and confirm that both `saveLocation` and `broadcastConnected` exist with matching parameter types.

Every subclass that overrides `getDeviceId()` or implements `getDeviceList()` has to move to the new names. If it doesn't, the old `getDeviceId()` becomes a fresh API 34 clash in that subclass. Other callers of the old names and other importers of EventTracker from `stats.event` need a look too. A test should pin down four things. The activity and its subclasses compile against API 34. The view from `createRemoteControlView` is the one whose content view is set. MilinkSession is built with `legacy` false by default. The two callbacks forward exactly the connected flag, and exactly result, latitude and longitude.